The product detail screen and its adapter identify each list item by a bare integer: 0 for the brief section, 1 for the introduce tab row, 2 for introduce content and 3 for comments. These numbers are repeated in the adapter's type registration, its bind switch, its position lookups, in the wrappers the activity builds and in the activity's scroll handling for the nav tab, top button and floating tab. Nothing ties the copies together, so a single mismatch quietly breaks layouts or navigation. The item types should have one shared, named definition used everywhere. Runtime behaviour should stay exactly as it is now.

Right now the activity's scroll listener checks `firstVisibleItem.getItemType()` against 0, 2 and 3 to pick the nav tab by title, using `navTabTitleArray.indexOfValue` with the brief, detail and comment strings. It then checks 2, 1 and 3 to decide whether `ivTop` and `productIntroduceTab` become visible. When the data loads, it builds `ProductAdapterItemWrapper` instances with those same literals for the brief, the introduce content entries, the tab titles and the comment. The adapter registers layouts with `addItemType` under 0 through 3, switches on them in `convert`, and has position lookups that scan for specific types. Its own comment says those ids must match the switch and the lookups. That comment is the only thing keeping them in line.

The real problem is that the meaning of each number lives only in people's heads and in comments. If someone reorders or adds a type in one place, such as making 2 the comment type in the adapter, the activity keeps compiling and then silently highlights the wrong tab, or shows the top button at the wrong moment. I want the compiler to do the tracking.

I'll put named int constants on `ProductAdapterItemWrapper` itself, since that class carries the item type and both files already reference it: TYPE_BRIEF, TYPE_INTRODUCE_TAB, TYPE_INTRODUCE_CONTENT and TYPE_COMMENT, with values 0 to 3. An enum would read more nicely, but `BaseMultiItemQuickAdapter` keys layouts and `getItemType()` on plain ints. Switching to an enum would mean converting at every boundary. A separate constants class would also work, but it would pull the definition away from the wrapper that owns the type. The constants have to be compile-time `static final int` so they remain legal as `case` labels in the adapter's switch.

The values must stay exactly 0, 1, 2, 3. This is a pure rename, and any drift would change the ids the adapter registers layouts under. Beyond the switch and registrations, the adapter's position lookups need the same treatment. That includes the `briefPos` search and the others that look for 1 and 3. If I miss one literal, the mismatch the refactor is meant to prevent survives. The activity's visibility condition keeps its current set: anything other than brief shows the button and floating tab. I'm only renaming the set, not changing it. The comment in the activity that says "brief item (type 0)" could mention the constant instead, but it isn't wrong. After the swap I should search both files for `getItemType() ==` and for wrapper constructors that still take a bare number.

A test can pin the constant values to 0 through 3, so an accidental renumbering fails loudly. It can also check that the wrappers built from sample product data carry the expected types: one brief, a tab-title item, content items for each tab entry, and a comment item when `commentWrapper` is present. A check that the adapter's lookup for the brief still finds index 0 on such data would cover the lookup side as well.